When a future completes, its listeners run in turn, but one listener that throws a RuntimeException aborts the loop. The remaining listeners never run, and the exception reaches whoever completed the future. A failing listener should be logged, the other listeners should still run, and completion should still succeed.

Right now, when the completer finishes, it loops over the pending KeyValue entries and calls execute on each entry's Executor with its Runnable. With a direct executor such as Runnable::run, a throw from one listener leaves the loop. The later listeners are skipped, and the exception reaches the caller of set or cancel. addListener has the same problem when the future is already done: it runs the listener inline and lets any exception through. I plan to route both call sites through one private helper. It catches RuntimeException, logs the listener, the executor and the exception through Logger.e, and continues. I am not catching Error, because those should still propagate.

Other code changes with this. A test in the surface processors file currently expects the IllegalArgumentException from a termination listener to surface from cancel. It now has to assert that cancel returns true and that the surface state text appears in the log. FuturesTest needs Robolectric because the logging goes through android.util.Log. It should pin down that the combiner's listener can throw while set on the late input still returns true and a later listener still runs.